Several screens refer to views, layouts, drawables and colors by raw numeric resource ids instead of named references. Any change to the generated resource ids silently breaks these lookups, for example the tvInt binding in GiveAndPayActivity. These call sites should use symbolic resource names so they stay correct when the ids shift.

GiveAndPayActivity_ViewBinding looks up tvInt with the literal 2131296968. Its neighbours, such as tvSelectShop, ivPor and tvType, already go through R.id. The comment says the id must match the @BindView on tvInt in GiveAndPayActivity, and that annotation also uses the same literal. The two agree with each other today, but neither follows the layout. If the resource table is regenerated, both point at whatever view ends up with that number. findRequiredViewAsType then either throws or casts the wrong view.

I replace the literal in the binding with R.id.tv_int and do the same in the annotation, so both sides refer to the same named id and stay in sync. The same kind of literal appears in PreUseDetailActivity, GiveOurShopFragment and WithdrawalActivity: view ids, colors, drawables and layouts. Those change alongside this one. A test should inflate GiveAndPayActivity and check that tvInt is bound to the view carrying tv_int.